The preference-editing jobs that save the vacation server list and other settings work against an unclear preferences type, `Z1.b_2`, and call a single-letter method, `d`. That makes it hard to see that they write into DataStore's mutable preferences. The jobs should use the real DataStore mutable-preferences type and its named setter, while storing exactly the same values under the same keys.

Right now `SaveVacationListJob` casts the incoming editor to `Z1.b_2` in `k` before binding a copy through `m`. In `o` it rethrows a failed result through `h4.a_2.e`, then calls `d(DataStoreKeys.lastVacationServerListJsonKey, vacationListJson)`. The type and the method name hide what is happening: the edit block is probably handed androidx DataStore's `MutablePreferences`, and `d` is probably its `set`. I want to import `androidx.datastore.preferences.core.MutablePreferences` and use it in both casts, and call `set` in place of `d`. The key, the value, the early rethrow and the returned unit should all stay the same.

This only works if the object passed in really is a `MutablePreferences`. Otherwise the cast in `k` fails at runtime, so I still need to check how `m` and the caller are typed. The sibling jobs for API URL, onboarding, refresh interval, connection mode and server list have the same pattern, so I am changing them together to keep them consistent. A test should run the edit against real preferences and confirm that `lastVacationServerListJsonKey` ends up holding the given JSON. It should also confirm that nothing is written when the incoming result is a failure.